On the local claim screen, ticking "DA Applicable" and then unticking it hides more than the DA amount box: the Total Claim row under it disappears too and never returns. Unticking should hide only the DA field, with Total Claim staying visible.

The checkbox listener from processCheckBoxSelection toggles three views: the edit field, its hint layout at +10000, and whatever view has the id +1 past the edit field. That third toggle makes sense for rows with an image button, where the button sits at +1. In the stock-table rows set up with mStockViewTable.addRow(), though, the id at +1 is probably the next row's field. For DA Applicable that is the Total Claim row, so unticking the box hides it along with the DA field.

I don't want to change the protected two-argument method, because other callers may rely on the +1 toggle. I'll add a private overload with a flag for whether to touch the +1 view. The existing method will pass true, and the stock-table checkbox setup will pass false. The hint layout and the text clearing keep working as before. The test should tick and untick DA Applicable on svAddLocalOut, idle the main looper, and assert that the mapped "totalclaim" view is still shown.